The shape-visibility observer manager still depends on the concrete `LucyEnv` class and reaches map views through `getMapViews()`. The rest of the codebase is moving to the `ILcyLucyEnv` interface with `getCombinedMapManager()`: add-ons receive an `ILcyLucyEnv` in `plugInto`, and sibling classes such as the shape-visibility listeners are being switched over as well. This class needs to accept and work with `ILcyLucyEnv` too, so the shape-visibility add-on can pass along the environment it is given. It must keep disposing per-view state when a Lightspeed view goes away, and keep deciding observability the same way.

Right now `ShapeObserverManager` holds a `LucyEnv` field and takes one in its package-private constructor. It uses that environment in two places. In the constructor it registers a `MapManagerListener.onViewRemoved` for `LightspeedView`, which calls `disposeObserver` so a per-view manager never outlives its view. In the observability check it requires `getMapComponent(view)` to be non-null before a domain object context counts as observable. Both go through `getMapViews()`. The same environment is also handed to `ShapeVisibilityHandler` in the constructor.

The need comes from the environment type changing underneath this class. Add-ons now get an `ILcyLucyEnv`. The listener class next to this one already takes `ILcyLucyEnv` and calls `getCombinedMapManager().registerMapManagerListener`. If this class keeps the concrete type, callers cannot pass what they have, short of casting. The clean fix is to retype the field and the constructor parameter to `ILcyLucyEnv` and replace both `getMapViews()` calls with `getCombinedMapManager()`. Other migrated code treats that method as returning the same `MapComponentManager2` that offers `addMapManagerListener` and `getMapComponent`, so the behaviour should carry over unchanged.

I considered keeping `LucyEnv` and downcasting at the call site, but that fights the direction every sibling file is taking and would break once the concrete class is gone. Because this class passes `aLucyEnv` to `ShapeVisibilityHandler`, that constructor probably has to accept `ILcyLucyEnv` as well. The same likely holds for whoever constructs `ShapeObserverManager` and for `ViewShapeVisibilitySetup`; those need a look as part of the same migration. The static `ObservabilityRegistry` provider does not touch the environment and needs nothing.

There are two edge cases. First, the combined manager has to report views the same way `getMapViews()` did. If it also covers other kinds of views, the `instanceof LightspeedView` guard still filters them out. Second, removal of a view must still trigger `disposeObserver`. A test should create and then remove a Lightspeed view and check that its observer is disposed. It should also confirm that a context whose view has no map component is not observable.